When an import file contains two brands with the same name, the import mishandles the second one. Its name is not made unique against the first, so it keeps the same name, and its paints probably end up attached to the first brand's row rather than its own. Each imported brand should arrive as its own distinct brand with its own paints, renamed with a suffix (the second "Inks" becoming "Inks_1") the same way a clash with an existing brand is handled.

In ImportActivity, each selected brand's name goes through checkDuplicate, which, per the existing comment, makes it distinct from the brand names read at the start. The brand is then inserted, and its new id is found by selecting brandName with LIMIT 1. If no row matches, brand_id2 stays 1. The list of main names is never updated as brands are imported, so a second brand with the same name as one imported earlier in the same run passes the check unchanged. The name lookup then probably returns the earlier row, and the second brand's colours go into the wrong table.

The smallest fix is to add newName to brandNameMain right after the insert. Every later duplicate check then sees the names imported so far, and the name-based id lookup stays unambiguous. I prefer this to reworking the lookup, for example by reading back the last inserted id, because the renaming has to happen anyway for the user to tell the brands apart. The comment above the lookup also has to change so it says the main names include those imported earlier.

For the test, I add a fourth brand named "Inks" to the temporary import database. The expected brand count goes from 4 to 5, and the main list's adapter count goes from 4 to 5. The original "Inks" must still hold exactly its own 2 rows, including Inks1/"Paint 1". A separate "Inks_1" brand must exist, and its table must hold the 4 rows the test expects, so the two brands' paints stay separate.